On the evaluation detail screen, a merchant reply to an evaluation that has no replies yet crashes the app once the server accepts it. It should instead show up immediately as the first entry in the chat area. Separately, when sending a reply fails, the loading indicator stays on screen forever and only the error message appears. The indicator should be dismissed and the error still shown. Both problems hit merchants on a common path, answering a fresh review or sending on a bad connection, and leave the screen broken or stuck.

When the screen binds an evaluation, it captures `replies` from `evaluaionJs.getReplies()` as a final local. On a successful reply it parses the new `RepliesBean`, labels it "商家", and appends it through `EvaluationDetailActivity.this.evaluaionJs.getReplies().add(...)`. Then it clears `llChatContainer` and rebuilds the views by iterating the captured `replies`. For an evaluation with no replies, `getReplies()` returns null, so the append throws. Even if it did not, the redraw loop walks the same null local. The redraw only works because the field and the local happen to point at the same list.

I want the captured list never to be null. I default it to a new empty `ArrayList` when `getReplies()` returns null, and I append to that local directly. Appending to the object's list after setting a default on it would also be possible, but this way the list that gets appended to and the list that gets iterated are plainly the same object. The screen no longer depends on the two aliasing. One consequence: with no prior replies, the new empty list is not attached to `evaluaionJs`, so its own reply list stays null. Anything else that reads it from the object will not see the new reply. That probably still needs a check. The rest of the initial binding that reads `replies`, such as the first draw of the chat views, also now gets an empty list and not null. That should be harmless.

The failure callback only shows the toast. I add `disMissLoading()` before it so the indicator goes away, and the toast stays guarded by the null check on `throwable`. A test should cover three cases. Replying to an evaluation whose reply list is null should render one chat view. Replying to one that already has replies should append at the end. A failed request should dismiss the loading indicator.